In the MyGame test class, the static helper that checks what MyGame received from U8SDK is called `game`, and the class also has a `game` field that the tests call directly (for example `game.pause().resume()`). Lines like `assertTrue(game("pay 3: false"))` then read as if they ran the activity instead of checking the log, and the two are easy to mix up when editing. I'd like the helper renamed to something that says what it checks, with every call site updated. The tests should behave exactly as they do now.

The helper is a private static boolean method named `game(String text)`. It returns true when `logged("u8sdk->IAPManagerSDK", "MyGame " + text)` counts more than zero, so it asks whether MyGame logged that text under the U8SDK tag. The comment above it already says this: "what MyGame was handed by U8SDK". The name does not say it. In `startsAndReportsSdkId`, `assertTrue(game("result 105: MIGU result 5"))` comes just before `game.pause().resume()`. One is the helper and the other is a field that drives the activity lifecycle. Java allows a method and a field to share a name, but in the same few lines it is hard to read.

So the problem is only the name. The plain fix is to give the helper a name that matches its comment. I'm choosing `handed`, because calls like `handed("pay 3: true")` or `handed("result 106: default exit")` then read as "MyGame was handed this", and the comment already says that. I could rename the field instead, but it stands for the running activity, and `game` suits that well. It is also probably used in setup code and other tests that I would have to check. The helper is what makes the name ambiguous, so the helper is what I rename. I'm also not inlining `logged(...)` at each call site. That would repeat the tag string and the "MyGame " prefix many times, which is what the helper exists to avoid.

The call sites I need to update cover most of the class. They are the startup check for result 105, the pay assertions in the pay-code test, the loop over status 0 and 1 that checks "pay 100: " plus the boolean, the product-init results 109 and 110 (including the `assertFalse` check for result 110), the redeem and complaint answers 107 and 108, and the default and MIGU exit results (including the `assertFalse` check for result 106). Each call keeps exactly the same argument string. I'm not touching the assertions themselves, the strings passed in, or the helper's body. Since no other code file changes, I should search the whole class for any remaining bare `game(` calls. The compiler would catch most of them, because once the method is gone a leftover call no longer resolves. A missed one would then be a build error rather than a silent change.

The edge cases to watch are the `assertFalse` uses. There the helper checks that a result was not handed over, for example result 110 after the config file is replaced with "not json", and result 106 after the negative button in the exit dialog. These depend on the substring match inside `logged`. Renaming leaves that matching alone, so "result 110" will still not match the "异常：" log, and the later "result 110: default" checks will still pass.

Nothing outside this test class should need changes, because the helper is private. `logged`, `start`, `sdk()` and `click` stay as they are. The `game` field is not touched.

There is nothing new for a test to verify. This is a pure rename inside the test code, so the existing tests are the check. They should compile and give the same results as before. A quick scan should confirm that every remaining `game` in the class refers to the field, such as `game.pause()`, and not to a helper call.